In HomeFragment, the second parameter of the API result callback is called `category`. It actually identifies which request the response belongs to, and the switch branches on it. The name misleads readers and should plainly describe what the value means.

Right now `onResult(JSONObject jsonObject, int category)` receives a null object when a request fails. It then closes the loading indicator and shows a network-error toast. Otherwise it switches on `category` to decide how to handle the response, such as the check-in result with its status "1", "-1" and other branches. The value is really the kind of request that produced the response, not a category of content. So I'm renaming the parameter to `requestType` and updating the switch to match. Behaviour doesn't change: the null check, the toast and each case stay as they are. A parameter rename doesn't affect the override relationship with ApiFragment.

This belongs with a wider naming cleanup, like giving `updateLevel`'s opaque `r` parameter the clearer name `userIntegral` elsewhere. I'd like other `onResult` overrides to use the same name. Each still needs a look, though, and nothing forces them to match. No new test is needed beyond confirming the fragment compiles and existing request handling behaves as before.